The room detail screen's view binding still uses names like evraNorDetailTitle and evraNorDetailDoneButton. Those names don't say which screen they belong to, and they don't match the rest of the home/room editing code, which is being renamed to homeModify and roomModify. The binding's names should describe the room modify detail screen so the code and tests read clearly.

RoomBinding holds the views of fragment_room_modify_detail. Its constructor parameters are evraNorDetailDoneButton, evraNorDetailEntry, evraNorDetailEntryLayout, the two guidelines, the subtitle, evraNorDetailTitle and evraNorDetailToolbar. The entry is exposed as inputEditText through @JvmField. The home side is moving from beldaDor to homeModify, and the room side should follow with a roomModifyDetail prefix. I'll rename each parameter to match, keep which ones are val properties exactly as they are, and keep inputEditText as the stable name that the listeners read.

RoomModifyDetailFragment builds this binding with named arguments and R.id.roomModifyDetail* lookups. That means the parameter names must match the new names exactly, and the layout IDs and navigation destinations probably need the same rename. Any callers that touch evraNorDetailToolbar or evraNorDetailTitle also need a look. The Robolectric test should check that on(R.id.roomModifyFragment) and the roomModifyDetail fragment load, that a tapped row shows its title, and that renaming through the done button still works.